When a profile request from the footer's profile button fails, the app gets stuck. The busy state is never cleared, so the day arrows on the booking dates screen stop moving. A doctor tapping profile on the patient payments screen is also left waiting. A failed profile load should show its error and leave the screen usable.

Tapping ll_footer_profile starts a profile request and marks the screen busy. When that request fails, the busy state is probably never cleared. One failure case is a saved login id that doesn't match the session's; the server then answers "You are not allowed to do this". Another is a doctor on Patient_Payment_History_Activity. In both, busy() stays true, and anything that waits on it hangs. That includes the iv_right day arrow in the booking dates pager. I want the failure path to show the error message and always end the busy state, the same as the success path does. I don't want to hide the profile button for these users, because the failure can come from the server for other reasons too.

To pin this down in BookingTest, I save login details with the id "someone" and keep the patient's JWT, then tap profile. The test waits for the snackbar with that text. Then it touches iv_right and expects the pager to move to monday + 1, showing tv_no_records. In HistoryTest, a test signs in a doctor, opens the payments screen, taps profile, idles the main looper, and asserts that busy() is false.